The review screen's listing card shows the sale price, condo fee and IPTU as raw values from the listing data instead of formatted amounts in reais. The listing page already shows them that way. The review card should match it, for example "R$ 399.000" and "IPTU R$ 135", so users see familiar, readable prices.

Today reviewScreenLoad picks the pricingInfo whose businessType is "SALE" or "RENTAL", depending on isSale. It then copies price, monthlyCondoFee and yearlyIptu straight into the card state, falling back to an empty string. Those fields hold unformatted values, so the card never shows the reais form. The project already has a formatCurrency extension, probably the one the listing page uses. Applying it to each of the three fields, and keeping the empty-string fallback for a missing pricingInfo or field, makes the card match the listing page. I prefer that to formatting inside the composable or writing a second formatter. I still need to check that formatCurrency accepts a nullable receiver and returns null for null.

In the review rating-stars test I want to pin the visible result. Once the stars are read, the card's composed texts should contain "R$ 399.000" and "IPTU R$ 135" for the loaded sale listing. The IPTU label prefix probably comes from the card's own layout, but I'll check. I'll also update the class doc to mention the reais prices.